Two problems show up in the payment library's browser-result and add-card flows. When BrowserActivity broadcasts a result ("success", "failed" or "error"), the listener that Pay registered stays registered after the flow it belongs to has ended, so receivers pile up across flows. When adding a card, a confirmed OTP that returns no web page tells the caller only that the OTP succeeded, never that the card was added. Each browser result should end its flow and release the listener. An OTP with no page should finish adding the card, the same way pay() does.

Right now the shared mReceiver in Pay gets registered with mContext whenever a flow hands off to BrowserActivity, such as a pay that needs a web check or an add-card OTP that returns a URL. Its onReceive routes the result to whichever callback the latest pay() or addCard() stored. It never unregisters itself, so a registration made for one flow outlives that flow. In the add-card OTP path, otp_confirm's onResponseOk treats an empty or missing URL by calling only otpCallBack.onOtpSuccess. The comment there even points out that this differs from pay(). The caller's add-card callback is never told the card now exists.

The simplest fix is to have the receiver unregister itself as the first thing it does in onReceive. Every result kind ends its flow, and every flow that needs a browser registers the receiver again after starting the activity. I prefer this to unregistering inside each status branch, because one call at the top covers success, failed and error alike, including an error with no description that reports nothing. Unregistering from some lifecycle hook outside the flow would not line up with when a result actually arrives. I also need to update the class doc to say each result ends its flow. For the OTP path, I add callBack.onAddCardSuccess() after onOtpSuccess when the URL is empty, and reword the comment to match pay().

The tests should pin down both behaviours. In the existing add-card test, after "otpSuccess" the event log should contain "added". A new test makes the payment stub answer "need_check" and runs pay(). It reads the broadcast action from the started browser intent and checks there is exactly one registered receiver for that action. It then broadcasts a "success" status, waits for "paid", and checks that zero receivers remain.